The long-poll beacon breaks when a client ID or channel holds characters that need URL encoding, because the request URI is built from the raw values. It also throws when a poll response has no "messages" array. Both cases should work without errors.

Right now the constructor URL-encodes clientId and channel into mClientId and mChannel, but those encoded fields only feed the getters. mUri is built with String.format(URI_TEMPLATE, apiKey, clientId, channel) from the raw strings. A space or reserved character in either value then makes the URI constructor fail with a syntax error, or produces a wrong path or query. The fix is to pass mClientId and mChannel to the format call so the URI and the getters agree, and to update the comment that describes the current split. apiKey stays unencoded as before. A test should use a client ID and channel with spaces and '&' and check that the URI holds the encoded forms.

In the poll handler, optJSONArray("messages") returns null when the key is missing, and the loop then calls messages.length() and throws a NullPointerException. I'll add a null check to the loop condition so a response without messages dispatches nothing and handling goes on. Code after the loop should still get a look to confirm it copes with that case. A test should send a JSON response with no "messages" key and check that onMessage is never called and nothing throws.